The classes that hold the dialog title and body slots have numbered, meaningless names like ComposableLambdas6, so call sites such as the no-connection dialog in MainScreen don't say what they render. Give these holders names that describe their dialog, so the screens read clearly and are easier to maintain.

MainScreen shows a non-dismissable AlertDialog whose confirm button is WifiButton(activity). Its title and text come from ComposableLambdas6.noConnectionTitle and noConnectionContent. That holder class is documented as the title and body slots for the no-internet state, created once at class load, but its name says none of that. The same numbered pattern shows up elsewhere: ComposableLambdas holds the suspended-dialog slots for StatusDialog, and ComposableLambdas8 holds the reset-dialog title and Cancel label for ForgotPasswordDialog. I'm renaming each holder after its dialog (NoConnectionSlots here) instead of merging them into one shared object. They belong to different screens, and keeping them separate leaves the slot fields and their load-time creation untouched.

In this file, only the import and the two references inside the AlertDialog need to change. The invoke calls and their arguments stay the same. I still need to check whether other references to the old names remain in files I haven't touched yet, including KDoc links. A build, plus a UI test that the no-connection dialog still shows its title and content when offline, would confirm nothing broke.